The layout binding classes, among them PendingTransactionBinding, TransactionDetailsBinding, TransactionValidationAnimationBinding and NavigationItemBinding, rely on an in-house binding contract and child-lookup helper. The rest of the Android ecosystem expects the standard AndroidX view binding contract. Because of that, these classes cannot be handed to code or libraries that accept a standard view binding, and we maintain a parallel mechanism that duplicates what AndroidX already provides. The binding classes should conform to the AndroidX view binding contract and use its child lookup. Their behaviour for present, absent and wrongly typed views must stay exactly as it is today.

Today PendingTransactionBinding implements LayoutBinding and resolves each child through ViewFinder.findChild(rootView, id). Inside a labelled missingId block it looks up the guideline, iv_arrow, the four tv_pending_transaction_* text views and v_vertical_separator in a fixed order. It casts each result except v_vertical_separator to its declared type and breaks out of the block on the first null, with id left pointing at the missing view. The same pattern appears in the other binding classes. The need is not a bug in that logic. The classes are tied to a home-grown interface and helper instead of the AndroidX ViewBinding contract that surrounding tooling understands.

I switch each class to implement androidx.viewbinding.ViewBinding and replace every ViewFinder.findChild call with ViewBindings.findChildViewById, changing the imports to match. I keep everything else as it is: the labelled block, the order of the lookups, the explicit casts and the null checks. The alternative would be to keep LayoutBinding and make it extend ViewBinding, or to keep ViewFinder as a thin wrapper. That would leave two names for one concept, and it is the duplication I want to get rid of.

The edge cases are the ones the comments already describe. A view of the wrong class under an id still throws ClassCastException from the cast, and an absent view still ends in the break. v_vertical_separator stays a plain View, so only its presence is checked. I still need to confirm that findChildViewById searches descendants the same way findChild did, probably recursively beneath the root rather than only direct children. Otherwise a nested view could start coming back null. I also need to confirm that ViewBinding's getRoot signature matches whatever LayoutBinding declared.

Beyond these classes, the build needs the AndroidX viewbinding dependency. Callers typed against LayoutBinding need a look, and the binding and ViewFinder classes probably become removable once nothing refers to them. A test should pin down three things. Inflating each layout yields a binding whose fields are all non-null and whose root is the ConstraintLayout, ScrollView, RelativeLayout or View its class declares. Removing a required id makes bind fail and name that id. Putting the wrong view class under an id still throws ClassCastException.